In the merchant's own price list of accident-maintenance requests, tapping a row's distance to open the map chooser crashes if the order's address contains no '#'. Such plain addresses do occur. The tap should open the map chooser with the address the row shows.

When the distance view is tapped in AccidentMaintenanceMyPriceListActivity, the click handler puts lat, lng and an address into the bundle for NavigationMapSelectActivity. It gets the address by calling split("#", -1) on accidentOrder.getAddress() and reading index 1. The -1 limit keeps trailing empty strings, so "A#" gives an empty string at index 1. A string with no '#', however, splits into a single element, and reading [1] throws an index-out-of-bounds exception. The existing comment even admits that such an address has no element at index 1.

I split once and keep the array. If it has more than one element, I pass the second one as before. Otherwise I pass the only element, which is the whole address, the same text the row shows. This keeps the behaviour for addresses with '#' ("A#B#C" still gives "B", "A#" still gives ""), so nothing already working changes. I update the comment to match.

AccidentMaintenanceMainActivity uses the same split in its own handler, so it gets the same guard. A test should use an order whose address has no '#', tap its distance view and check that the next screen is NavigationMapSelectActivity and that the address extra equals the plain address.